When a device has neither a Firebase app instance id nor a token stored, registration regenerates only the app instance id and then validates. The token stays missing, so validation keeps failing. Both missing identifiers should be regenerated before validating, so registration can complete.

In tokenNotValidated, the branch where appInstanceId and token are both null or empty calls generateAppInstanceId() first. If that succeeds, it goes straight to validateTokens() and never generates the token. generateToken() only runs when the app instance id cannot be generated. The comment says validation needs all three stored values, so the token-missing path probably fails every time both are absent. The fix is to require both generate calls to succeed before validating: generateAppInstanceId() && generateToken(), then validateTokens(), else false. Short-circuiting is fine here, because if the id fails the result is false either way. I'll also update the comment to say both are generated.

The single-missing branches stay as they are. A test should cover the case where both are missing and both generators succeed: it should check that both generators run and that validation happens once. It should also check that false comes back, with no validation, if either generator fails.